The upload button in the background stock upload screen gets stuck hidden in several cases. If there are no pending stock items, tapping it hides the button and it never comes back. With several items, the first upload to finish can bring the button back while others are still running. A photo that cannot be decoded, or any unexpected runtime failure during an upload, crashes that upload, and the item is not marked "Error" for retry. The button should reappear exactly when all work is done, including when there was none. Bad photos should be skipped, and failed items should stay queued for retry.

Right now `onClick` disables and hides the button, sets `activeView`, and calls `doAction`. The comment says the last finishing task restores the button. `doAction` loops over the `NewStockModel` rows. For each one it adds an `UploadStockItemCallback` to `processThreads` and then executes it on `exec.networkIO()` straight away. That gives two gaps. If `listItems` returns nothing, no task is ever created, so nothing restores the button and it stays gone. With several rows, the first callback is already running when only it is in the list. If it finishes before the loop adds the second one, it can see an empty list and restore the button while uploads are still pending. The existing comment only covers the one-task case.

I want to fix the ordering inside `doAction` instead of adding a counter or latch. The restoring logic already lives in the callbacks and keys off `processThreads`, so I leave that alone. I build a local list of all callbacks, add them to `processThreads` in one `addAll`, and only then execute them. No task can run before every task is registered, and the comment needs updating to say "all tasks before any". For the empty case, `onClick` checks `processThreads.isEmpty()` after `doAction` and restores the button itself. I also update the comment at the top of `onClick` to mention this. That check runs on the click thread after tasks may already have started. A non-empty list at that moment means a task will restore the button later. If the list has already drained, a finished task has restored it, and restoring it again is harmless. I still need to check that `processThreads` is a thread-safe collection, because `addAll` and the workers' removals happen on different threads.

In the callback's photo handling, `decodeImage` can probably return null for a missing or unreadable URI. That null goes straight into `Utility.scaleBitmapUp` and throws. For the main photo I only set the picture when the bitmap is non-null, but I still remove it from `photos` so the loop over the other photos doesn't send it again. In the loop I skip null bitmaps with `continue`. One unreadable image should not sink the whole product upload.

The existing catch marks the row "Error" and saves it with `UniqueCacheUpdateQuery`, so a later `doAction` picks it up again. A `RuntimeException` from image scaling, encoding or model building escapes that catch. Then the row keeps its old status. Probably the task's own cleanup of `processThreads`, and with it the button restore, is skipped too. I add a second catch for `RuntimeException` that logs and marks the row "Error" the same way. I should confirm the removal from `processThreads` still happens on both paths, whether it sits in a finally block or after the try.

Tests should pin down a few things. With zero rows, the button ends up enabled and visible after `onClick`. With several rows and an executor that runs each task synchronously inside `execute`, the button is not restored until the last task finishes. A null bitmap for the main photo or for another photo still lets the product upload, without that image. A `RuntimeException` thrown mid-upload leaves the row with status "Error".